The avatar and switch views are moving to an idiomatic Kotlin API, with plain properties in place of Java-style setter methods. The login account screen still configures its avatar through setter calls for the underlay and border colours, their selected variants, the inset, the picture and the avatar id, so it no longer fits that API. Callers need to use the property form so the screen builds against the migrated views. The login account tile must look and behave exactly as it does today: same colours, inset and borders for custom pictures and avatar ids.

LoginAccountView builds its avatar in the constructor. It sets the underlay to transparent, the border to purple_sereneLavender, the selected underlay and selected border to white, and the inset to 13 dp, each through a setter method. The add-account branch resets the underlay to transparent. The customPicture setter switches the border to transparent before handing over the bitmap. The avatarId setter restores the lavender border before passing the id. All of these calls are in Java setter style: setUnderlayColor, setBorderColor, setSelectedUnderlayColor, setSelectedBorderColor, setAvatarInset, setPicture and setAvatarId.

AvatarView is being reshaped so these values are Kotlin properties: underlayColor, borderColor, selectedUnderlayColor, selectedBorderColor, avatarInset, picture and avatarId. Every caller has to move to assignment syntax. I'm changing only the form of each call here. The values, colour resources and the order of the calls stay the same. The border colour is still set before the picture or id, in case AvatarView redraws as soon as the picture changes. I could keep thin setter methods on AvatarView so callers stay untouched, but that would leave two ways to set the same thing and defeats the point of the migration. Converting the call sites is cleaner.

In customPicture and avatarId, each setter assigns the backing field first and then reads the property back (customPicture, avatarId) to pass it on. So the value forwarded is still the new one, and a null picture or id passes straight through as before. The isFocusable, layoutParams and style assignments already use property syntax and need no change. The add-account path's setPadding call is a normal View method and stays.

The same conversion has to reach every other user of these views. UserToggleCardItemView needs it for avatarId, picture and underlayColor, and also for SwitchView's onCheckedChangeListener and trackingIdentifier. I should search the project for any remaining setter-style calls on AvatarView and SwitchView. A test should confirm that a LoginAccountView ends up with the same underlay, border, selected colours and inset as before. It should also check that assigning customPicture yields a transparent border and that assigning avatarId yields the lavender one.